The feedback screen is out of step with the shared code it builds on. The base activity, the presenter contract, the picture-selection adapter, the toast and event-bus helpers and the image picker now use different names and signatures, and other screens such as the chat, question and error-report pages are being moved over to them. The feedback screen still uses the old names, so it probably no longer builds. It should work exactly as before with the current APIs: same validation, upload, submission, success event and picker settings.

Right now the feedback activity overrides initViews, createSubmitListener, initEvents, onSubmitSuccess and onImagesUploaded. It builds its PicSelectAdapter with context and onAddPicClickListener and calls adapter.maxCount(). It shows toasts through ToastUtils.create().showText, signals success with RxBus.getInstance().send(16752964), and asks the presenter for uploadFiles. The sibling screens already use initView, initListener, getRightClickListener, onUploadSuccess, ToastUtils.getInstance().show and RxBus post(MsgEvent(...)). So the cause is plain API drift: the base class and contract names moved and this screen did not.

I am doing a rename-in-place, not a rewrite. Every override maps one-to-one: initViews to initView, createSubmitListener to getRightClickListener, initEvents to initListener, onSubmitSuccess to onFeedbackSuccess, onImagesUploaded to onUploadSuccess. The presenter call becomes uploadImages(dataList, 9994) with the same request code. Adding compatibility shims in the base class to keep the old names alive is an option, but the other screens are dropping the old names, so keeping two vocabularies would only spread confusion. The body of each method stays as it is. That includes the reset of rqParams.tel and image, the empty-content check with its "请输入提交内容！" toast, the choice between direct submit and upload based on dataList.isEmpty(), and the comma-joining of uploaded paths.

A few details need care. onUploadSuccess now takes List<UpLoadFielBeen> rather than MutableList, probably to match the contract. The body only reads the list, so this is fine, but I'll confirm nothing mutates it. The success signal changes shape from a bare int to MsgEvent(16752964), the same pattern PutQuestionActivity uses with its own code. Whatever subscribes for 16752964 still needs a look to make sure it filters on MsgEvent and reads the code, or it will silently stop reacting. That needs MsgEvent imported from entity.commont. maxCount becomes a property on the adapter, and the adapter's parameters are now mContext and onSelectPic, matching how FindErrorActivity passes onSelectPic.

The picker chain currently calls builder methods whose names are unclear (Ed, Xi, Ui, Fd and so on). I'm replacing them with the named options: isGif, selectionMode, imageSpanCount, isZoomAnim, isCamera, enableCrop, compress, withAspectRatio, freeStyleCropEnabled, circleDimmedLayer, showCropFrame, showCropGrid, openClickSound and previewEggs. Each keeps the argument values in the same order: false, 2, 3, false, true, false, true, then (1, 1), then false four times, false and true. openGallery(1) and forResult(2) stay untouched, so onActivityResult still receives request code 2. The max selection remains maxCount minus the current dataList size, which can reach zero when the grid is full. The adapter presumably hides the add tile in that case, but that is worth checking.

Beyond this file, the feedback contract and presenter need to declare onFeedbackSuccess, onUploadSuccess and uploadImages if they don't already. The adapter, toast and bus helpers must expose the new members. The other screens are being aligned at the same time.

A test should pin down the whole submit flow. Blank content shows the toast and makes no presenter call. Empty dataList calls submitFeedback directly, and a non-empty one calls uploadImages with 9994. An upload result sets image to the comma-joined paths without a trailing comma, then submits. Success posts MsgEvent(16752964), shows "提交成功！" and finishes. A second attempt after a failed one must not resend a stale tel or image. A picker test could assert the max selection count and the request code.